The Robolectric UI tests for the card-to-card flows press buttons and rows with performClick. That fires the click listener directly. It ignores whether a real user could reach the control. It passes when the button is off-screen, when it sits in a bottom sheet that isn't fully expanded, or when the listener is on a child view instead of the wrapper. The tests should press controls the way a user's finger does, so that a control that is hidden, clipped or not wired can no longer pass silently. The tests should also run on a screen tall enough for the sheets to open in full.

Right now the source-card and pardakht-sazi test calls performClick on R.id.buttonConfirm and on the sheet's buttonPardakhtsaziConfirm and buttonPardakhtsaziSecondary. The first two are wrapper views. The real clickable button is probably the nested R.id.materialButton inside the custom button layout. performClick on the wrapper says nothing about whether the inner button responds or can be seen. I want a shared Launch.tap helper that sends a touch at the view's on-screen position, as a user would. It then fails when the view is covered, laid out off-screen, or not actually clickable. That is why every call now reaches the inner materialButton where one exists. The plain secondary button and the list rows are tapped as they are.

A real tap has a cost. Bottom sheets on Robolectric's default screen may open only partly, so the lower buttons such as "Not now" or the register button can fall outside the visible window and the touch misses. I could force each sheet's behaviour to STATE_EXPANDED from inside the tests, but that reaches into production internals. Giving the test class @Config(qualifiers = "h1200dp") is simpler: a tall screen where the sheets open whole, with no change to app code. I use the same class-level config for SourceCardTest, RepeatTransferTest and CardManagementTest. HomeEntriesTest gets it per test, for the more sheet's rows.

The test should still show three things. Confirming a Bank Two card saves it and opens BottomSheetPardakhtSazi with the formatted PAN, the holder and "Not now". Registering starts an activity whose URI begins with the bank's register path. "Not now" navigates to FragmentDestinationCard carrying the saved PAN. If tap needs the view laid out and attached, the idleUntil waits before each tap should already cover that, but it is worth checking.